Tests that drive the upload services through Robolectric create those services and never destroy them. Whatever they set up keeps running after the assertions finish, which can probably leak into later tests. Each test should shut down the service it started once it has checked the outcome.

In the video upload test, I build UploadVideoService with Robolectric, create it, and call onBind with the file path. Then I wait for the type 37 event and assert on the events. The controller is never kept, so the service never reaches onDestroy. Anything it registered or started in onCreate, such as bus subscriptions or background work, probably outlives the test. I need to check that against the service itself. The same pattern holds for UploadPostService in the post-creation and audio tests.

The cleanest fix is to hold the ServiceController that buildService returns and call destroy() on it, which runs the real lifecycle. That beats tearing the service down by hand. In the video test, I destroy right after unregistering the event listener, once the awaited event has arrived and before the assertions that read the collected events. In the post tests, destroy comes last. The video test should still check the type 45 event and the square_video_cc_url prefix with the service now destroyed.